The shared scene fields on GameCanvas have names that say the wrong thing. The field that holds the CityScreen is called menuScene, the MainMenu sits in battleScene, and the BattleScreen sits in overlayScene. Anyone reading CityScreen, BattleScreen, MainMenu, MainScene or the Phone test helper has to keep translating, for example that "menuScene" means the campaign city screen. I want each field named after the scene type it holds, with every use updated to match. Behaviour must not change at all. This is purely a readability fix, so the scene flow and save/load handling stay exactly as they are.

Today CityScreen reaches the other scenes through game.menuScene and game.overlayScene. It creates the defender battle into game.overlayScene and opens it through transitionScene. It clears overlayScene in start(). It prepares the attacker battle with canAddGeneral(targetCity) and opens it later when state 7 is confirmed. In the system menu it calls loadState on game.menuScene, sets skipLoad, and opens that same object. When the speed changes and pendingTicks is exactly 1, it builds a fresh CityScreen into menuScene with year 2025. All of these read as if a menu or an overlay were involved, but the types are CityScreen and BattleScreen.

The cause is only naming. I'll rename the three GameCanvas fields to cityScreen, mainMenu and battleScreen, each following its declared type. A smaller option would be to just add comments on the fields. I'm ruling that out because every call site, such as game.menuScene.cities inside BattleScreen, would still mislead the reader. Getters would add indirection for no gain, since Phone already wraps access through city() and battle().

Everything that touches these fields has to move together, or the build breaks. That means GameCanvas (the declarations and the initial CityScreen built in the constructor), MainMenu's new-game and continue branches, BattleScreen's banner and unit-sprite drawing, MainScene's start() teardown and its case 53 that builds the MainMenu, and Phone's accessors. CityScreen itself only uses menuScene and overlayScene, so battleScene doesn't come up there. I should grep afterwards for any leftover menuScene, battleScene or overlayScene, including uses through canvas. rather than game. One edge case: MainScene sets the city field to null during its teardown. CityScreen's start() does the same for the battle field. Both only change names, so their timing stays the same.

Tests go through Phone.city() and Phone.battle(), so they should keep passing unchanged. I'd still want the tests to pin down four flows. A new game should open a CityScreen in year 2025. Continue with a save should set skipLoad and open the loaded screen. A battle start should make battle() non-null. Returning to the city should clear it again.